The helpers that report available and total storage in GB compute bytes through a temporary local and redundant long casts on values that are already long. This noise obscures the simple calculation. It should read as a direct product, with results unchanged, including for volumes over 2 GB.

In both the available-space and total-space methods, `blockSize`, `avlBlocks` and `totalBlocks` are already declared as `long`, taken from `StatFs`. The code still casts each factor to `(long)` and stores the product in a `final long` (`availableBlocks` or `totalBytes`) before assigning it to `value`. The casts do nothing, and `availableBlocks` is misleading because it holds bytes, not blocks. Multiplying two longs already avoids int overflow, and the existing comment says so. I'll assign the product straight to `value`, drop the temporaries, and remove the trailing whitespace in the total-space method.

I considered widening a type or switching to the `getXxxLong` `StatFs` accessors. I'm leaving that out because the intent is cleanup only, and the accessors that are used and `convertBytesToGB` stay as they are. A test should pin that a block count times a block size above the int range gives the exact byte value before conversion, so it fails if someone later narrows the locals to int.